View binding in fragments is repetitive: every `bindView` delegate must be passed the fragment itself as well as the view id, even though it is always declared on that same fragment. Declaring a bound view should need only its id, so fragments read cleaner and stay consistent.

Right now each view property in `EmailVerificationFragment`, such as `editTextConfirmationCode`, `buttonSubmit`, `buttonResendCode` and `backToSignButton`, is declared with `bindView(this, id)`. The `this` argument is always the enclosing fragment, so it only adds noise and leaves room to pass the wrong owner. The cleaner fix is to have the binding helper take its owner from the receiver, probably as an extension on the fragment or base fragment type. Callers then write `bindView(id)` and the lazy lookup against the fragment's view stays as it is.

Since the helper lives elsewhere, its signature changes there, and every other fragment that still passes `this` needs the same update, or the old overload needs to be kept during the move. That still needs a look across the project. The presenter wiring and the layout ids in this fragment stay untouched. A test should check that each bound view still resolves to the view with the given id once the fragment's view exists.